Several source files import Kotlin runtime types such as Unit, the FunctionN interfaces and Intrinsics under short, unclear package aliases like A6, P6 and Q6. This makes the code hard to read and maintain. These imports should refer to the real kotlin packages so every file is consistent.

In this file the imports pull Unit from A6, Function0 through Function3 from P6 and Intrinsics from Q6. Those short package names don't say what they are, and the matching files alongside this one are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. I'll switch this file's imports to those standard packages. The simple names Unit, Function0–3 and Intrinsics stay the same, so references in the body that use only the simple type name should still resolve without edits.

Member names are a different matter. In the sibling files, calls such as Intrinsics.e become checkNotNullParameter, Intrinsics.a becomes areEqual, and Unit's a field becomes INSTANCE. So any call in this file's body that still uses the short member names needs a check and probably needs renaming. Otherwise it won't compile against the real kotlin classes. A compile of the whole module is the main test. It should confirm that none of the old A6, P6 or Q6 references remain.